The app-rating bottom sheet no longer lines up with the rest of the project. The shared bottom-sheet base class and the rating layout's view ids have moved on, and the view show/hide helpers are now extension calls, so this fragment falls out of step. It should build again and behave as before: suggestions hidden until the first rating change, chips replaced on every change, and the checked chip labels sent on submit.

Today the fragment overrides getLayoutResId(), getExpandOnStart() and getShowHeader() as functions. The base class now probably declares these as read-only properties, while other screens are moving to setter calls and handleBack(). Function overrides no longer match. I'll turn them into overridden properties with getters that still return isDraggable and isHideable. The layout id also needs fixing. showSuggestions already takes a FeedbackBinding, but the resource still points at fragment_rating_app. I'll use R.layout.feedback so the inflated view matches the binding class the code expects.

The feedback layout's ids are renamed. The suggestions container is now suggestionsLayout instead of lySuggestions, and the chip group is feedbackChips instead of cgFeedback. Every reference has to follow: the rating listener, the submit loop, the hide at setup and showSuggestions. Instead of the free functions show(view) and hide(view), I'll call show() and hide() on the view, as CardViewHolder does with its imports from app.analytics. The import lines for this file still need a look.

Behaviour must not shift. The suggestions layout is hidden at setup and shown on the first rating change, which also enables the submit button. showSuggestions still calls removeAllViews before adding chips, so sets never stack. On submit, only checked Chip children of the group are collected. isFiveStars is still set from rating == 5f. A test should check that the sheet inflates with the feedback layout and that the suggestions start hidden. It should also check they appear after a rating change, that a second change replaces the chips, and that submit sends only the checked labels.